The prompts tests open the main menu and fake taps by hand, each in its own way, while the game-loop tests carry private helpers for the same steps. The tests should share one way of reaching the menu and tapping, so they behave alike and stay easy to maintain.

In PromptsTest, theMenuDoesNotResumeTheGameSavedBeforeAVideo calls screen.startNextGame() and then runs exactly three frames. The brutal-game test instead sets GameState.screenState to 6 and valueK to 1, runs one frame, and then sets touchX, touchY and flagh0 for a tap. GameLoopTest has a private openTheMenu that calls startNextGame, runs up to 60 frames until valueK reaches 2, and then runs one more frame. Its private tap sets those same three fields. The fixed frame count and the hand-set state are probably fragile if the menu's opening steps change. I am moving both helpers into TestGames as static methods. openTheMenu takes the Context because it is no longer an instance method, and it is meant for a game whose thread is stopped. Both test classes will call them.

In theMenuDoesNotResumeTheGameSavedBeforeAVideo, the test then runs one more frame and still asserts screenState 6, so the menu stays. In the brutal test, the tap on row 7 (11 and 7 times valueI2) must still give gameType 1 and screenState 7. The GameLoopTest tests are unchanged in intent: the resume tap on row 15 and the normal-game tap on row 4 keep their assertions. TestGames needs the android.content.Context import.